Scene actors are built through a loader that offers more than one way to get a scene (a plain load and a cached variant), and callers mix them. We want one clear way to build a scene's actor tree by name across dialogue, HUD, screens and minigames, without changing what callers see.

Right now DialogueOverlay reads the current scene name from the DialogManager state and passes it to SceneLoader.load. It then checks for null, because a scene that is not found must add nothing. The same loader is called from many places: BackgroundScene, HintButton, SettingsScreen, AutopsyHud and others. Toast2 uses SceneLoader.cached instead of load. Having two calls that do nearly the same thing makes it unclear which one a caller should pick. I am moving every caller, including this overlay, to a single Scenes.createSceneActor entry point rather than keeping both methods alive.

The important edge case is the missing scene. The new call has to keep returning null so the check here, and the similar ones in BackgroundScene and MissionIconWidget, keep working. Toast2's move off the cached variant probably needs a look, to be sure nothing relied on getting back a shared instance. A test should check that an unknown scene name leaves the overlay's content empty and that a known name still produces the expected named actor group.